When posting a comment fails because the session has expired (result -2) or the server rejects it with code 3, the article still shows a comment count that is one too high, and on -2 the loading dialog stays open until the activity is destroyed. Failed posts should restore the count and close the dialog.

Right now, when handleMessage gets message 1001, the -2 branch shows a toast, logs the user out and starts the login activity. It leaves loadDialog open on purpose, relying on onDestroy to close it, and the comment says so. The else branch cancels the dialog and, for code 3, only shows a toast. The comment count on article was probably raised before the request was sent. So when the post fails, nothing rolls it back, and the count stays inflated by one.

I'll cancel loadDialog directly in the -2 branch and update the comment to match. Leaving the dialog for onDestroy is fragile, because login is started from this activity and that may not finish it. In both failure branches I'll decrement with setCommentCount(getCommentCount() - 1). I still need to check that the increment really happens before the request, so the count doesn't drop below its true value. I also need to check the other result codes, which fall into the final else and don't touch the count. A test should cover -2 and 3: the count goes back to its prior value and the dialog is dismissed.